`OverlayHost.show` and `OverlayHost.showDialog` are hard to use and to maintain. Their parameters are typed with short names whose meaning is unclear: `h_2`, `t0_2`, `t.c_2.l_2`, `t.c_2.d_2`, `k_2` and `g_2`. The list they render goes through a call to `m_2.a`, which is just as unclear.

Nobody can tell from the signature what to pass for the list state, padding, arrangement, fling behaviour or content scope. Both entry points should be expressed in the standard Compose foundation types, such as `LazyListState`, `PaddingValues`, `FlingBehavior` and `LazyListScope`. Their behaviour, defaults and recomposition must stay exactly as they are.

Today `show` and `showDialog` do the usual composable bookkeeping. Each parameter owns three bits of `changed` and `dirty`. Parameters flagged in `defaults` are resolved inside the `startDefaults`/`endDefaults` block, and the body is skipped when nothing changed. The result is handed to `m_2.a` with a carefully packed pair of masks, and a restart lambda re-runs the call with the final values. The logic is fine. The problem is that every type and call site is named so cryptically that readers and callers have to guess what they mean.

I can work out what each name stands for from how it is used:
- The defaulted state comes from `b5.b_2.c(0, 0, restarted, 3)`, which looks like remembering a list state with index and offset zero. So `h_2` is a `LazyListState` and that call is `rememberLazyListState`.
- `t0_2` is the padding value. Other screens receive `t.t0_2` as the `it` of their scaffold content, so it is `PaddingValues`.
- `k_2` is the fling parameter, and its default is built from a decay spec as `r.g_2`. So `k_2` is `FlingBehavior` and `r.g_2` is `DefaultFlingBehavior`.
- `g_2` is the receiver of the content lambda, so `LazyListScope`.
- `m_2.a` takes modifier, state, padding, reversed, an orientation flag, fling, both alignments and arrangements, and content. That makes it `LazyListKt.LazyList`.

The arrangement mapping needs care. In `show`, the parameter is `t.c_2.l_2` with an `Alignment.Horizontal` beside it, so it is `Arrangement.Vertical`. Its default picks `arrangements.d` when not reversed and `arrangements.e` otherwise. I read those as `getTop()` and `getBottom()`; the other screens also use `t.c_2.d` exactly where a column's top arrangement belongs. In `showDialog`, `t.c_2.d_2` sits beside `Alignment.Vertical`, so it is `Arrangement.Horizontal`, and `b`/`c` map to `getStart()`/`getEnd()`. Getting either pair backwards would silently flip reversed lists, so this is the point I most want right.

I am deliberately doing a type-and-name substitution only. I am not rewriting these functions as calls to `LazyColumn` or `LazyRow`. The bit shuffling into `LazyList`'s slots is tied to its exact parameter order: the literal `true`/`false` in slot 4, the two nulls marked by 768 or 192, and the shifts by 3, 9, 15 and 21. Routing through a different entry point would mean re-deriving all of that and risking skipping bugs. Leaving the masks and control flow byte-for-byte identical keeps behaviour the same. The restart lambdas' captured locals just get the new types. The local `arrangements` is no longer read once I call `Arrangement.INSTANCE` directly; it is harmless, but I might drop it. The cast of the remembered value becomes a cast to `DefaultFlingBehavior`, which matches what is stored under that remember slot.

The obsolete imports (`k_2`, `t0_2`, `g_2`, `h_2`, `m_2`) go away, and the foundation imports come in. Callers elsewhere use the same unclear layout names: `t.m_2.a`, `t.e1_2.g`, `t.g1_2.a`, `u.c_2.a`, `u.g_2.a_2.b`. They need the matching mapping to `columnMeasurePolicy`, `fillMaxWidth`, `Spacer`, `LazyColumn` and `LazyListScope` items, or they will no longer line up with these signatures. I still need to check the remaining callers of `show` and `showDialog` for anything passing the old types.

A test should pin down the following:
- A defaulted state yields a remembered `LazyListState` at position zero.
- The default arrangement is top/start when `reversed` is false and bottom/end when true.
- A defaulted fling is a `DefaultFlingBehavior` that is stable across recompositions.
- Unchanged arguments still skip recomposition, which shows the mask packing survived intact.